The screen checks in our test driver give false failures in two cases. First, the contrast check judges every non-blank TextView against the nearest solid background colour, or white when there is none. Text drawn over a picture, such as a bitmap or nine-patch background, therefore gets compared with some colour further up the tree and is flagged as unreadable. Second, a touch on a field that takes focus in touch mode fails as "not reached", because the first tap focuses the field instead of clicking it. Both checks should report only real problems.

Right now the contrast check walks from the TextView up through its ancestors and takes the first non-null result of fill(), falling back to Color.WHITE. fill() only understands colour-bearing drawables and returns null for anything else. A view whose background is a bitmap therefore gets skipped. The search carries on to some parent's colour, or to white, even though the text actually sits on the picture. This is where the false "text on its background's colour" reports come from. I want the walk to stop at the nearest view that paints something: either a plain colour or an image. If that nearest view is an image, the check is skipped, because I can't judge contrast against a picture. If it's a colour, the check runs as before. If nothing paints, white remains the default.

To detect an image I'll add a small recursive helper alongside fill(). It returns true for BitmapDrawable and NinePatchDrawable. It unwraps DrawableWrapper through drawable and DrawableContainer through current, and treats a LayerDrawable as an image if any of its layers is one. I considered extending fill() to return some sentinel for pictures. That would muddy its meaning for the tint code, which uses its result as a colour, so a separate predicate is cleaner. One edge case: a view whose own background is a colour but also has an image layer in a LayerDrawable. fill() probably returns a colour for it, so it counts as plain colour, and that seems acceptable. The lookup is done once, as under, and reused for both the guard and the colour, so the walk doesn't run twice.

For touch(), the failure comes from `check(reached)`. A field that is focusable in touch mode consumes the first tap as focus and never fires its click listener, so reached stays false even though the touch landed. I'll accept `reached || view.isFocused`. A covered or off-screen view won't gain focus from the tap, so real misses still fail. A view that was already focused before the touch would pass even if it was missed, and that gap still needs a look. The KDoc should mention focus alongside click.

Tests should pin three things. A TextView over a bitmap background under a contrasting parent colour produces no contrast report. Low-contrast text on a plain colour still reports. Touching an EditText passes, while touching a covered view still throws with the same message.